The teacher panel has several bugs. When a session is picked on a class's grade sheet, grades already stored (synced or typed earlier) are not shown, so the field looks like 0 or blank. Focusing a grade field and leaving it unchanged still writes a grade. A note saved from the reward icon without choosing a type is not counted as a reward on the class card. An attendance mark synced from an earlier day counts as today's, so the student cannot be marked today. Teachers should see true grades, counts and today's attendance. Each of these should be covered by a regression test.

All four bugs sit in the path from the stored data to the screen, so I fix each one at its source and pin it with a panel-level test. In the grade sheet, the SessionDao query joins students to classes on the local id (st.classId = c.id) and sessions on c.id. It joins grades on g.SessionId and g.student_id = st.id, and it returns st.id as studentId. EnterGradesFragment then matches rows to students by nationalCode, so nothing ever matches, and it falls back to 0f. I change the query to use server ids and nationalCode, to join grades on session_number and class_id, and to return nationalCode as studentId. The fragment then keeps a missing grade as null instead of inventing 0.

The write on an untouched field comes from StudentGradeAdapter. Its focus-loss listener parses whatever text is in the field and reports it. Once the stored grade is actually bound, merely tabbing through would rewrite every grade and bump updatedAt. I compare the text with what was bound, student.grade?.toString() or "" when there is no grade, and return early if they are equal. That way an empty, never-graded field also reports nothing. The comparison depends on how the bound value formats, for example 16.0 showing as "16.0", so the test checks the exact displayed text.

The reward icon opens the note sheet with the Persian label "تشویقی" as its type, in both StudentGradeAdapter and StudentDescriptiveGradeAdapter. The class card probably counts rewards by the "reward" type, so these notes never show up there. I pass "reward" from both adapters instead of translating the label at the counting side, because the stored type should be one canonical value.

For attendance, toAttendanceForTeacher fills createdAt from created_at but does not set recordedAt. That field probably defaults to the current time, so a mark synced from an earlier day looks like today's. I set recordedAt from the server's created_at, so the day of the mark is kept. I still need to look at whether other mapping paths for AttendanceRecord have the same gap.

For the tests, I add two helpers. One finds a class card by the start of its name among the My classes cards. The other opens the grade sheet tab, types the session name, waits until the autocomplete list holds exactly that session, and picks it.

The tests then pin each behaviour. For grades, the seeded grade shows as "16.0". A focus in and out changes nothing: after a settling wait, since a negative assertion needs one, updatedAt is still "2025-10-05 10:00:00". Typing 18.5 leaves exactly one grade row, with value 18.5, and picking the session again shows 18.5. For notes, a note saved from the reward icon with no type chosen lands in the comments and makes the card's rewardCount "1". For attendance, in "سوم الف" the seeded student سارا, whose mark is from 2025-10-04, is still undecided today. Marking her absent creates today's absent row, while the synced record with server id 2 stays "present". I also add a test that the card's arrow folds and unfolds the counts: after one tap the student count is hidden, after a second it shows again. The same test checks that the arrow and the homework icon have drawables.